The nested result type inside RemoteControlResult is called RemoteControlResult_2, an unclear name that says nothing about what it holds. Give it a name that describes the operation outcome it represents so the remote-control result handling is easier to read and maintain.

In saveReserve, once the status is no longer InProgress, the code maps remoteControlResult?.result through RemoteControlResult.RemoteControlResult_2.from and compares the mapped value with OperationSucceeded before going on to work out the charge popup display factor. The "_2" suffix gives no hint of meaning. It sits beside siblings such as RemoteControlStatus and RemoteControlChargePopupDisplayFactor, which are named after what they model, and this value is the outcome of the remote operation. I rename the enum to RemoteControlOperationResult so it follows that pattern.

This is a pure rename. The from mapping and the OperationSucceeded comparison stay the same, so the null handling for remoteControlResult does not change. The type declaration lives elsewhere, and every other reference to RemoteControlResult_2 probably has to be updated in the same step. I still need to search for those, including any other view models or mappers that use it.

A typealias or deprecated wrapper would leave the odd name in place, so a direct rename is cleaner. Existing tests covering the succeeded and failed paths of saveReserve should pass unchanged once their references are updated, and that confirms the behaviour is unchanged.